The order status screen can get stuck: when the server returns no order statuses, or the 1011 "get order status failed" code, nothing more can be requested, even by pulling to refresh. Loading a further page only partly updates the list, and error toasts appear twice. Refresh and paging should keep working after these replies, and each reply should show one toast.

In the response handler, requestOrderStatus is gated by the `loading` flag, and the only place that clears it is the successful path, after the list is updated. Two early exits leave it set. One is the branch that marks the list with "没有订单状态" and breaks. The other is case 1011, which toasts get_order_status_fail and calls setError. After either, every later request is ignored. I clear `loading` in both places. The empty branch clears it even when orderList is null, so a missing list does not lock requests either. I update the comment beside the success-path reset to match.

Two more defects sit nearby. When a page is appended, the adapter is told only notifyItemInserted(start), even though list.size() rows were added. It should be notifyItemRangeInserted(start, list.size()) so every new row binds. Also, a toast using Constants.errorMessages runs after the switch no matter which case matched. So 1011 shows two toasts, the default case repeats its own toast, and the other branches probably show a stray one. I remove that trailing toast. Tests should check that a request can be sent after an empty reply and after a 1011, that a multi-item page inserts every row, and that each failure shows exactly one toast.